The bible reference parser mishandles some input. Book names typed with upper-case Ä or Ö are not recognised, although the same names in lower case are. A chapter of 0, or a zero where the range end is given, is accepted and yields links to a chapter or verse that does not exist. Input that has no book name at all once the chapter part is dropped is still treated as a book lookup instead of being rejected. Each of these should either parse correctly or fail cleanly as "not a bible string", so that users never get a broken link.

Today BOOK_AND_REST_PATTERN is compiled with only CASE_INSENSITIVE. Its own comment says that without UNICODE_CASE, case is ignored only for ASCII, so "Ä" and "Ö" do not match the [a-zäö ] class. A Finnish or Swedish book name that starts with a capital umlaut therefore fails the first match. Adding UNICODE_CASE is the direct fix. The alternative the class suggests, listing ÄÖ in the character class, would work too, but the flag covers every non-ASCII letter the class holds, and it matches what the comment already describes. I will rewrite the comment so it states the new behaviour.

In the verse branch, chpStart comes from intOrException on group 1 of VERSE_PATTERN. The regex accepts "0", so a start chapter of zero gets written into every BlBibleCreator through setStartPar. The same goes for the group 3 value passed to setEndPar. The later bounds loop only checks that mStartChapter and mEndChapter are not above chapterCnt, so zero gets through. I will clear bookResults as soon as either number is below 1. Then no creator gets a bad value, and the existing empty-result path handles it. I will also add a lower-bound test of below 1 for both chapters in the bounds loop. The verse branch does not cover every way a chapter gets set, so this check guards the other paths as well. Checking only in the loop would be enough for chapters. But group 3 goes to setEndPar, and I have not confirmed that the loop checks that value against a lower bound, so rejecting it at parse time is the clearer choice.

The retry logic strips the chapter part and calls decodeBookName again. It throws only when the stripped string equals userBookName. If the input was only digits or punctuation, withoutChapterString can end up empty or whitespace. That differs from the original, so it slips past the guard, and decodeBookName is then called with an empty string. That probably matches loosely or gives a confusing result. Throwing the same BibleStringParseException when the trimmed string is empty keeps the "at most two rounds" rule that the comment describes.

Edge cases: a chapter like "00" still parses to 0 and is rejected. Negative numbers probably cannot come from the regex, but the below-1 checks would cover them anyway. Values that are valid today must pass through unchanged, since only numbers below 1 and empty stripped names are affected.

Tests should pin down several cases: an upper-case umlaut book name resolves to the same book as its lower-case form; chapter 0 gives no result; a zero in group 3 gives no result; chapter 1 of a book and its last chapter are still accepted; input that leaves an empty book name after stripping throws BibleStringParseException.